On the personal center screen, tapping share blocks the main thread while the share image is looked up, so the UI can freeze. If that lookup fails, only a stack trace is printed and nothing is shared at all. A late share result or profile response can also arrive after the fragment has been detached. Sharing should keep the UI responsive, fall back to the default share image on failure, and ignore results that come in once the fragment is gone.

The share helper in MyCenterFragment wraps its flow in runBlocking, and the click listener calls it on the main thread. flowOn(Dispatchers.IO) moves only ShareUtils.getLocalImagePath off that thread, so the main thread waits for the whole lookup. The catch operator only prints the throwable, so a failed lookup emits nothing and the share never happens, even though collect already treats an empty path as meaning the default image under filesDir. I'll launch the flow in viewModel.requestScope rather than blocking, and emit an empty string from catch so the existing fallback handles failures. I'd rather not add a separate error branch that shares the default image, because reusing the empty-path handling keeps a single share route.

requestScope outlives the fragment when the activity is recreated, so a path can arrive after detach. In that case collect returns early when isAdded is false. For the same reason, the PersonalListEntityArray onSuccess callback should return early when the fragment is not added or its view is null, since it goes on to touch the UI. I still need to check that requestScope collects on the main dispatcher. Tests should pin three things: the click does not block, a throwing lookup still shares the default image, and a detached fragment ignores both the late path and the late profile data.